Request callbacks compare response codes against bare literals: 200 for success and -1 for the case that shows no toast. The same literals repeat across dialogs and adapters, so intent is unclear and the copies can drift. Callbacks should use the shared named status values from the network layer.

Right now the report callback in ForumShareDialog shows "举报成功" when code equals 200. When code is -1 it shows nothing, and any other code shows "举报失败". AddressApt, AuthorHApt, MyAttentionAuthorApt and CmtListAdapter repeat the same pattern. The problem is that a reader has to guess what -1 means, and any later change to these codes would need a search for raw numbers. The network layer's NutsRequest class is the natural home for the names. I'm using NutsRequest.REQUEST_OK and NutsRequest.NET_ERROR rather than a per-class constant or a helper method. That keeps each callback's branching exactly as it is and only swaps the literals.

The constants must equal 200 and -1, so behaviour stays identical. AuthorHApt uses REQUEST_OK as a switch case label, so REQUEST_OK has to be a compile-time constant. Every touched file needs the NutsRequest import. Other callbacks not yet converted probably still need a look. A test should pin that code 200 gives the success toast, code -1 gives no toast, and another code gives the failure toast.